On the quote share screen, when a quote image cannot be loaded (for example, the server returns 404 because the file is gone), the progress dialog stays up forever and blocks the screen. It should go away on failure so the user can continue.

The activity uses three Glide custom target callbacks: one for the initial load and the ones behind actions such as the More button. Each shows the progress dialog and only calls dismissProgressDialog on success. onLoadCleared is overridden but does nothing, and onLoadFailed is never overridden. So a failed image request leaves the dialog showing with nothing to hide it. The fix is to override onLoadFailed in all three targets and dismiss the dialog there. I'm keeping it to dismissal only: no retry, no toast, and no starting of a follow-up activity with a missing bitmap.

The test should serve a quote whose image URL returns 404. It opens the share activity and clicks btnMore. It then checks that progressDialog is showing, waits for it to close, and asserts that no other activity was started.